The tag picker's list does not compile against the reworked tag model and shared card component. The tag text is now `name`, and the card takes a title, an enabled flag, a selected state and a click handler. Filtering and checking tags should keep working as they do now.

`TagListContent` filters the tags by `it.tag` when the search query is not blank, matching case-insensitively anywhere in the text. It then renders a `LabeledCard` per tag. The card gets `label`, `showIcon`, `isChecked` from `selectedTagsState.getTagMap()` and `onToggleCheck`. The tag entity now calls its text `name`, and `LabeledCard` takes `title`, `enabled`, `selected` and `onClickLabel`, so this file has to follow. The selected-tags holder probably exposes `currentTagMap` now, since the dialog reads `tagsMap.currentTagMap.size`. I switch the selection check to that and keep `containsKey(item.id)`.

The mapping is one-to-one: `showIcon = true` becomes `enabled = true`, and `TagToggleAction(item, selectedTagsState)` goes unchanged into `onClickLabel`. A blank query still shows every tag. The sibling tag list and the dialog's scaffold call are moving to the same names. A test should check that filtering ignores case, and that a tag in the map renders as selected.